On the file search results screen, binding the refresh listener switches load-more and pull-to-refresh off whenever the layout doesn't set those flags. More files can't be loaded, even though a listener is bound. Flags the layout leaves out should leave the refresh layout's own state untouched.

The binding adapter setSmartRefreshListener takes enableLoadMore and enableRefresh as primitive booleans with requireAll = false. When a layout binds only smartRefreshListener, the generated binding passes false for the missing attributes, so the adapter calls setEnableLoadMore(false) and setEnableRefresh(false). That overwrites whatever the layout had. The layout's own behaviour, where binding a load-more listener turns load-more on, is wiped out. I'm switching both parameters to Boolean and only calling the setters when a value is non-null. Unset attributes then arrive as null and mean "leave it alone." Explicit true or false still apply as before.

The generated binding for the search file activity has to pass null, null instead of false, false. Other layouts using this adapter probably need their generated code rebuilt too. A test should open the file search screen, confirm that autoLoadMore() on search_history_refresh returns true, let the main looper idle, and check that the listed files are still shown afterwards.